Two tests in the automations test class each spell out the same nine-line sequence for adding a push notification action to a rule: they open Add action, pick the push row from the Options dialog, fill in subject and message, confirm, and hand the result back to the editor. The only differences are the row index and the two strings. The duplication makes the tests harder to read and means any change to the add-action flow has to be made twice. I want this flow written once and reused by both tests, with the tests behaving exactly as they do today.

Right now the dusk test and the later test, which sets an ignore period, each add a push action by hand. Each one clicks R.id.ADD_ACTION on the rule fragment and fetches the "Options" dialog list through dialogList. It takes the child at a fixed position, 1 in the first test and 2 in the second, and dispatches a MotionEvent.ACTION_DOWN just inside that child's top-left corner. Then it waits for the next AutomationNotificationActionActivity, fills input_subject and input_message, clicks action_done through the shadow, and calls returnResult back into the editor. Only three things vary between the two copies: the row and the two texts, "Dusk" / "The sun has set" and "Hello" / "Good morning".

What's needed is plain duplication removal. I'll add one private helper beside the existing ones like dialogList and save. It takes the AutomationActivity editor, the rule Fragment, the row index, the subject and the message, and runs exactly the steps above. I'm keeping the row as a parameter rather than looking up the push option by its label, because the two tests really do find push at different positions. The option list probably depends on the trigger type, and I don't want to add a label lookup that depends on how the option rows are rendered. Keeping the ACTION_DOWN dispatch as it is matters too, since that is how the tests select an option today, and the refactor should not change how anything behaves.

Both call sites keep their surroundings. In the dusk test, the ACTIONS_CONTINUE click, the idle looper and the icon list follow the call as they do now. In the ignore-period test, save(editor) and the finishing wait follow it. The local variables options, push and action were only used inside the duplicated block, so nothing after the call needs them. I should still check that no later line in either test refers to action or options. The imports for MotionEvent, View, InputLayout and RecyclerView are still needed because the helper and dialogList use them.

On edge cases: the helper relies on next(editor, ...) to get the started activity. Calling it from a helper doesn't change the order of events, because the click and the touch still happen before it. The short doc comment should say that the row is where the push option sits, so future callers know to pass the right index.

I'm not adding a new test. What has to hold is that both existing tests still pass unchanged. The dusk test should still reach the icon picker with a push action in place. The ignore-period test should still save an automation whose stored JSON carries the "Hello" subject and "Good morning" message. Those existing assertions already pin down whether the helper does its job.